When the EDR gateway condition no longer holds, the configuration screen's grid cleanup removes the whole gateway section and the payment entry, not just the EDR item. Other gateway and payment tiles vanish with it. Only the EDR entry should go, leaving the rest of the grid intact.

In the branch where the EDR gateway tile is added, addOrUpdateGridItem is called on "GRID1" with section "SECTION_GATEWAY" and key "EDR". The else branch, though, calls removeItemFromGrids("SECTION_GATEWAY") and removeItemFromGrids("PAYMENT"). That is not the mirror of the add. It probably drops every item under the gateway section plus the payment tile, even though this block never added the payment tile. So whenever the EDR condition is false, unrelated tiles disappear, and they would only come back if some other code re-adds them.

The fix is to remove only what this block adds, by calling removeItemFromGrids("EDR"). Keeping the section-level removal with an extra EDR removal would still wipe sibling tiles, so I am not doing that. I still need to check that removeItemFromGrids matches on the item key, so that "EDR" hits the right entry, and whether anything relied on the broader wipe. A test should toggle the EDR condition off and check that only the EDR tile goes while the other gateway and payment tiles remain.